The live-stream tests carry their own private helpers for tapping a text on screen, opening a screen from the launcher menu, checking which screen a tap started, and reading a backend list over HTTP. Other test classes now have their own copies of the same things. The copies behave differently: the live tests' tap fails with a bare NullPointerException when the text is missing, and it never waits for the text to appear. The live tests should use the shared test helper instead, so that every suite taps, navigates and queries the backend the same way and reports failures with a clear message.

LiveTest defines its own `click`, which finds a TextView by exact text and climbs to the nearest clickable parent. It also has a generic `openMenu` that builds MainActivity, clicks a menu item and builds the started activity, then idles ten times. A `get` helper opens a URL on the stub server and reads the body with a Scanner. `openLives` and the go-live test read the started intent by hand through `shadowOf(...).getNextStartedActivity()`. UserPagesTest and GalleryTest have their own versions of the same moves. AppRun is now becoming the single home for them: `find`, `tap`, `row`, `fromMenu`, `next`, `started` and `backend`. So LiveTest should drop its copies and call those.

The local `click` is weaker than AppRun's `tap`. Its `find` ignores visibility, matches only the exact text, and returns null when nothing matches. The loop then dereferences that null. It also does no idling, so every caller needs a `waitForText` first. AppRun's `tap` idles up to 200 times while it looks. It asserts, with the visible texts in the message, when the text never shows. It matches trimmed text, a title followed by a blank, or an input hint, and only among visible views. It stops climbing once the parent is no longer a View, and it idles after the click. The existing `waitForText` calls before each tap can stay; they are harmless and keep the assertions readable.

I won't keep a generic `openMenu` in this file. The only screen it opens here is TrailerCreateActivity, so a small static `trailerScreen(item)` that calls `AppRun.fromMenu` and then keeps the ten idles is clearer. The idles matter because the trailer screen asks the backend for the next free time, and `offeredTime` reads that answer. `AppRun.fromMenu` already asserts the started class through `next`, which the old helper never checked. In `openLives`, `AppRun.next(main, LiveActivity.class)` replaces the manual intent plumbing and adds that same class check. For the forward button, `AppRun.started(info, PushConfigActivity.class)` should return the intent after checking its class, because the test still reads the "description" extra from it.

Some parts stay as they are. The push intent after "开始直播" is still polled in a loop with `getNextStartedActivity` and checked through `resolve`, since it appears only after the permission flow. `resolve` goes through the package manager, so that intent may be implicit, and a component-name check would be wrong there.

For the backend query, `AppRun.backend(path)` probably returns a parsed JsonElement, judging by how GalleryTest uses it. The assertion becomes `.toString().contains("水彩风景直播")`. One edge case needs a look: Gson must serialize the Chinese title literally and not as \u escapes, or the substring check fails. I believe JsonElement's toString writes non-ASCII characters as they are, but I'll confirm by running the test.

After the swap the now-unused imports go: `View`, `InputStream`, `URL` and `Scanner`. `ViewGroup`, `TextView` and `EditText` are still used elsewhere in the class. The tests themselves should pin the same behaviour as before. Tapping "素描头像直播" and "色彩静物回放" must open the viewer on the right RTMP node. The trailer must offer a different free time on its second opening. Going live must land on PushConfigActivity with the description and then on PushActivity, and the new live must appear in the backend's live list. If the tap matching ever grows too loose, for example a "回放" prefix hitting the wrong view, these tests would fail visibly rather than pass by accident.